The custom alert dialog code uses awkward numbered names. The constructor parameter is `params2`, and `setButton` has a local called `msg2` that sits next to the `msg` parameter. Readers have to stop and work out which value is which. The names should say what each value is, so the class reads cleanly and is easier to maintain. Behaviour must not change.

In `CustomAlertDialog`, the constructor takes `params2` and stores it in the `params` field, passing `params2.context` to the superclass. `setButton` picks a message into a local named `msg2`. If a listener is given, it comes from `handler.obtainMessage(which, listener)`. Otherwise it is the caller's `msg`. That local is then stored as `negativeMessage` for -2 or `positiveMessage` for -1. Any other `which` throws "Button does not exist". The suffixed names carry no meaning. `msg2` next to `msg` especially invites mixing them up. So I'm renaming the constructor parameter to `params`. The `this.params` qualifier already keeps the field and the parameter apart. The local becomes `buttonMessage`, since it is the message tied to the button. The same cleanup is happening in `ShowProgressTask`'s constructor, whose suffixed parameters become `cancelable`, `cancelListener` and `message`.

This is purely a rename, so the logic, the switch cases and the exception stay untouched. In the constructor, `params.context` has to resolve to the parameter. That is fine, because it is read at the same point as before and the parameter shadows the field. No callers change, because parameter and local names are not part of the signature. Existing tests of button wiring should keep passing. A useful check is that a null listener still stores the caller's `msg`.